Several Robolectric test classes (FamilyChatActivityTest, WebPagesTest, DailyRewardActivityTest, VideoSureActivityTest, LoginPageLinksTest, GiftPanelTest and probably more) each carry their own private recursive helper for locating the WebView inside an activity or dialog view tree. The copies have drifted in style. There should be one shared lookup that every web-page test uses, so that a fix or change lands in one place.

Today FamilyChatActivityTest defines a private static findWebView(View). It returns the view if it is a WebView. If it is a ViewGroup, it walks the children depth-first and returns the first match. Otherwise it returns null. The test calls it on the page's window decor view and then asserts the result is non-null before reading the "android" JavaScript interface. The other test classes carry near-identical copies that differ only in whether they cast the ViewGroup once or inline. These copies are what force the View and ViewGroup imports here. Since several of the tests already depend on the SignedInBackend test helper, I'll make its static findWebView the single home for the lookup and delete the local copies.

I am keeping the search behaviour the same, depth-first with the first match winning and null when there is none, so existing assertNotNull checks still act as the failure signal. Once the local helper is gone, the View and ViewGroup imports are unused here and go too. The tests that call the helper must import SignedInBackend. VideoSureActivityTest needs that import added, and for the other files it still needs a look. The existing tests, such as the bridge launching the family chat, will confirm that the shared lookup still finds the same WebView.